The network factories name their NetworkChecker provider inconsistently. It is called platformProvider here, and elsewhere it shows up as platform, platformContextProvider or clientProvider, even though it supplies a network checker and not a platform or a client. This misleads readers and has already needed a comment to explain it. I want one clear, uniform name for this dependency in every repository network factory, with no change in behaviour.

ParentUpdateNetworkFactory keeps a Provider<NetworkChecker> in a field named platformProvider. It takes that provider in both the constructor and the static create method, and createNetwork passes platformProvider.get() as the first argument to ParentUpdateRepository.Network, with serviceProvider.get() second. The name hides what the provider actually supplies. The sibling factories have the same problem under other names, and one of them even has a Javadoc line saying the checker comes from clientProvider "despite the field name". I'll rename the field and the parameters in both the constructor and create to networkHandlerProvider. Every factory gets the same name: networkHandlerProvider where the field carries a Provider suffix, and networkHandler where it doesn't. That way the naming stays uniform without reshaping the factories.

This is a rename of parameters and a private field only. The types, the argument order and the public method signatures stay the same, so the create callers need nothing new. Javadoc that explains away an odd name should be trimmed, like the UserNotification one. A test should check that createNetwork still passes the checker first and the API client second.